The Google geocode, autocomplete and directions URLs in HttpManager point at Google's public host, and that host is fixed in the code. We need to point these calls somewhere else, such as a stub or proxy for testing, without editing code. By default they should still reach Google.

HttpManager builds its Google requests from three constants, GOOGLE_GEOCODE_ENDPOINT, GOOGLE_AUTOCOMPLETE and GOOGLE_DIRECTIONS_ENDPOINT. Each one holds the full scheme and host of the public Maps API. AppConfig already chooses the operations servers, and it can now take overrides from system properties. The Google host should follow the same route: AppConfig.getGoogleApisEndpoint() supplies the base, falling back to the public host, and HttpManager appends only the paths. I could leave the constants and swap hosts at request time, but joining at declaration keeps the calls that use them unchanged. GOOGLE_SENSOR and GOOGLE_REGION stay as they are.

Because these are static finals, the property is read once, when the class loads. An override set later will not take effect. The endpoint must not end with a slash, or the joined path gets a double slash. StreetActivity also builds a Places details URL against the same host and should use the same base. Any other hardcoded Google URL probably needs a look too. A test should set the property before HttpManager loads and check that requests go to the overridden host. With the property unset, the resulting URLs should match the old ones.